The audio recorder misbehaves around errors and quick stop/start cycles. If the recorder throws while stopping or releasing, the manager stays marked as recording, the elapsed time is not reset, and the native recorder may never be released. One error path also swallows exceptions without telling the listener. Restarting soon after a stop can leave an old timer running, so the reported duration advances too fast. State and timing should stay correct in all these cases.

Right now the timer is an anonymous thread running `timerRunnable`, which loops while the shared `recording` flag is true and adds 100 ms after each sleep. If a recording stops and a new one starts within one sleep interval, the old thread wakes up, still sees `recording` true, and keeps counting next to the new thread, so `elapsedMillis` grows about twice as fast. A flag alone can't tell the threads apart, so I'll keep a volatile reference to the current timer thread, set when starting. The loop runs only while the running thread is that one, and it checks again right after the sleep, so a stale thread exits without adding a tick. That is lighter than interrupting or joining the old thread from the start path.

In the release path, `recorder.stop()` sits in the same try block as resetting `recording` and `elapsedMillis` and calling `recorder.release()`. An exception from stop therefore skips all three. Moving them into a finally block makes them always run. Another method has a catch block that is empty. It should reset the same state and report through `listener.onRecordError` when a listener is set. A test should cover a quick stop/start cycle, where only one timer counts, and a failing stop, where the flags are reset and release still happens.